On the home manager screen, if a rank request fails after tapping into a sub-area, the error is toasted but the breadcrumb still shows the new level, which has no data. Switching the indicator category can also crash when a category has no cached ranks. Both should fail gracefully.

When a rank load fails, the event handler only toasts the error message and hides the loading indicator. The comment I'm adding notes that onItemClick has already pushed a new area onto mAreas before the request. So on failure the breadcrumb keeps a level with no entry in mAreaRankMap, and later jumps through it have nothing to show. I'll pop that level only when mAreas has more than one entry and is longer than mAreaRankMap. That guard probably keeps the root and any already-loaded level in place. Then I'll reselect the last position on mAreaIndicator and refresh it. I'm assuming the map gains an entry only on success. That still needs checking where results are stored.

Separately, the category switch calls mRanks.addAll(mRanksMap.get(indicatorValue)). That throws if the map has no list for that value, which can happen after a failed or pending load. Instead I'll fetch the list, add it only when it is non-null, and still clear and refresh the adapter so the view empties. A test should fail a drill-down and check the breadcrumb length and selection return to the previous level, and should switch to an unloaded category without a crash.